The shared base transient type in RailAction is lazily built and cached in a static field, but the initialization is guarded only per instance. Concurrent first use from different RailAction instances can build it more than once or publish it inconsistently. Initialization should happen exactly once process-wide.

baseTransientType() is an instance method marked synchronized, so it locks on `this`. It checks the static BASE_TRANSIENT_TYPE and, if that is null, builds a DefaultComplexType, adds attribute types to it, and stores it in the static field. Because each RailAction subclass instance has its own monitor, two threads on two different instances can both see null and both construct the type. One of them also reads the static field without being ordered against the other's write. The lock does not match the scope of the data it guards.

The fix is to lock on RailAction.class around the check-and-build. That gives one process-wide monitor for a process-wide value. I keep it as an instance method rather than making it static, because it calls super.transientType(), which needs an instance. I'm choosing a synchronized block over a volatile double-checked pattern, since this is a one-off, cheap initialization. A test should call the method concurrently from distinct instances and assert that the same object comes back every time.